Every network request in the app hardcodes its full server address inline, and the hosts differ from screen to screen. Some even carry a stray double slash. Switching environments or moving the backend means hunting through many files. All endpoints should resolve against one shared, configurable server address.

Right now OrderVideoFragment's page-loading call posts to a full literal URL for meetRecord/appFindMeetRecord.htmls. The host is baked in, and there is a double slash before the path. The same pattern runs through the other activities, fragments and adapters, and their hosts don't even agree with each other. Because each screen owns its own absolute URL, retargeting the backend or fixing a typo has to be done file by file. I'd rather build each request from a single base address in the existing manager Constants class, as Constants.baseUrl plus the relative path, than introduce a new helper or have each file hold its own prefix.

That does mean every touched file has to import Constants. The path part has to be written without a leading slash, which assumes baseUrl ends with a slash; I should still confirm that. Writing it that way also removes the double slash in this file. Nothing else about the call changes: pageNum, lawyerId and the callback stay as they are. A test should check that the request URL is the base plus meetRecord/appFindMeetRecord.htmls with exactly one slash at the join.